Two comments in InputFieldKt name identifiers, y0_2.g, p1.g_2.a_2.o and y0_2.k, that appear nowhere in the code beside them, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words, so the null-modifier and spacer logic can be understood without guessing.

When modifier is null, the code skips SizeKt.g and falls back to Modifier.Companion.o. The comment above it explains this with names like y0_2.g and p1.g_2.a_2.o, which do not match anything written in the file. In the error block, the comment on the spacer line mentions y0_2.k, while the call is SizeKt.k(modifierCompanion, 16). A reader has to work out how those names relate to the real calls. I could rename the comments to SizeKt.g and SizeKt.k, but those names are short and also unclear. Saying what happens instead is more useful: a null modifier is not made full width and the plain Modifier is used, and the spacer is the same 16-high one HeightSpacer makes by default.

Only the comments change. The code is untouched, so behaviour stays the same, and nothing needs a test beyond the file still compiling.